The about screen's database version line should show the version of the device.db file the app actually has open. That file can be replaced by a copy from assets or by a restored backup, and the line must match what support sees.

Today AppAboutActivity fills dbVersionNameView by passing DatabaseHelper.getDatabaseVersion() into format_current_db_version. The database helper is being rewritten as a single open SQLiteOpenHelper that DatabaseInitializer reopens at a given version after the file is copied or restored, and it probably no longer offers getDatabaseVersion. Its version accessor is getVersion(), which reads the open file's user_version. I could print the DATABASE_VERSION constant (40) directly, but that only says what the code asks for. It would be wrong whenever reopen() runs at a different version. So I call getVersion() and leave the rest of onCreate as it is.

Edge cases: if the provider has not created the helper yet, getVersion() falls back to DATABASE_VERSION rather than failing. It also calls getReadableDatabase() on the UI thread, which may open the file. Other callers of the old method still need a look. A test should check that the line shows the version passed to DatabaseInitializer.initialize after a reopen, and shows DATABASE_VERSION before the helper exists.